The OM session classes in cylalix.session, along with the timer guard, still write their debug, warning and error messages through TagLogger. The SDK's logging entry point is SDKLogger, and these messages should go through it too. That keeps session and timer diagnostics in step with the rest of the SDK's logging.

NoOpOmSession is what callers get when session creation fails. Its start() and finish() change nothing and only log a debug line through TagLogger.logDebugWithTag with TAG. StatefulOmSession, TimerGuard and OmSessionCreator use the same TagLogger import for their debug, warning and error calls. The need is to route all of these through SDKLogger. I'm assuming SDKLogger offers the same tagged methods, logDebugWithTag, logWarningWithTag and logErrorWithTag. That is probably true, but I should confirm it before relying on it. The alternative is to keep TagLogger and wrap it, which would leave two parallel paths, so I'd rather switch the call sites directly.

In NoOpOmSession this is just the import and the two call sites. The message text, the debug level and the no-op behaviour stay the same. The sibling files get the same treatment, and the level of each call is preserved. I still need to search for any other TagLogger users. A test should check that start() and finish() on NoOpOmSession don't throw and touch no state.